The abstract base class for UI text in ui.text, whose subclasses hold either a literal string or a string resource, is called CourseRequest. That name says nothing about what the class holds, so every screen state, formatter and menu item that carries display text reads as if it carried a course request. Rename it project-wide to a name that says it is UI text, with no change in behaviour.

Today AppLauncherUiState holds its emptyListDescription as a CourseRequest. The same type appears in its constructor and in the local variable its mask-based copy helper builds from the state when bit 8 is set. CourseRequest is really the abstract base of StringUiText and StringResourceUiText and implements text.UiText. The name is misleading, and sibling names already exist: text.UiText and uitext.UiText, whose doc comments point readers back to ui.text.CourseRequest. The cleanest fix is to rename the class itself to ui.text.UiText and keep the text.UiText and uitext.UiText interfaces as they are. I will not introduce a typealias or leave CourseRequest as a deprecated subclass. Either would keep the confusing name around, and every use is inside the project, so a mechanical rename is cheap.

Inside this file I switch the import, the field type, the constructor parameter type and the copy local to ui.text.UiText. The StringResourceUiText import stays. Everything else follows the same way: the subclasses, the ValueFormatter interface, the menu item, the browser, login, password, account, message and class-edit states, the error text helper, the two interface doc comments, and the view model's edit label.

The risk is a short-name clash. The ContentText file already imports ResourceText, and probably other files touch text.UiText or uitext.UiText, so every importing file needs a look for ambiguity. Tests should only need to confirm the project compiles and that StringUiText equality and the copy behaviour are unchanged.